The sports series screen breaks in several ways when the English and Chinese data don't line up. Tapping a series that exists in only one language's list crashes the app. If the Chinese request fails after the English one succeeds, the screen is left holding a new English list next to an old Chinese one. In Chinese mode the row count still follows the English list. After an earlier "no result" message, a later successful load leaves that message on screen. Tapping should always open the product screen, lists should change only when both languages load, and the count and message should reflect what is actually shown.

Right now the item click handler calls `getSeries(series.getSeriesId(), true)` and `getSeries(..., false)` four times and dereferences each result directly for the title and the episode list. `getSeries` probably searches `seriesEn` or `seriesZh` by id. If a series id is missing from one language's list, that lookup returns null and the click throws. I want to look up each language once, keep the two results, and fall back to the clicked `series` itself when a lookup comes back null. In that case the product screen may get the same language's title and episodes in both slots. That still opens the screen, which is better than a crash, and the user already saw that series in the list.

The loader in `loadSeries` runs on a pool thread. It assigns `seriesEn` as soon as the English JSON parses and only then fetches Chinese. So a Chinese failure leaves `seriesEn` new and `seriesZh` stale, and those fields are written off the UI thread while the adapter reads them on it. I'll parse into locals (`loadedEn`, `loadedZh`) and assign them only after both succeed. I could pack the lists into the message's `obj`, but a typed pair would need a holder class. Instead I'll post a Runnable to the handler that assigns both fields and then calls `handleMessage` with an obtained `MSG_SPORT_LIST_LOADED` message. That way the assignment and the UI refresh happen together on the handler's thread, and the existing loaded-case logic stays in one place. The header fields (`headerImg`, `headerDescEn`, `headerTitleEn` and the Chinese ones) are still set as each half parses, so a later failure leaves them partly updated. I'm not widening the change to cover them. I'll rewrite the method's Javadoc so it says which fields change on partial failure and that the series lists are replaced only on success.

In the adapter, `getCount` returns zero until `seriesEn` is non-null and otherwise returns `seriesEn.size()`, whatever the language setting. In Chinese mode, where rows presumably come from `seriesZh`, a size mismatch can mean wrong counts or out-of-range access. I'll choose the list with `UserSettings.isEng()`, the same test the handler uses for the header, and return zero when that list is null. `getItem` and `getView` still need a look to confirm they index the same language's list. If they don't, the count fix only moves the problem.

The `MSG_SPORT_LIST_LOADED` case dismisses the progress dialog but never hides `noResultText`. After a failed load shows it, a successful retry leaves the message over real rows. I'll set it to `View.GONE` in that case.

The language check happens when the message is handled, not when the data was fetched, as the existing comment notes. If the user switches language between load and display, the header and count follow the new setting. Since both lists are now always assigned together, either language has data to show. The failure path still uses `sendEmptyMessage(MSG_SHOW_NO_RESULT)` and does not touch the lists, so previously loaded rows stay.

Tests should cover four things. Clicking a series whose id is missing from the other language's list opens the product activity with the clicked series' title and episodes instead of crashing. A Chinese fetch failure after an English success leaves both `seriesEn` and `seriesZh` as they were. `getCount` follows `seriesZh` when the setting is Chinese. A successful load after a failed one hides the no-result text.